The results database classes for the trackers (ST4340DBMethods_Results, ST4500DBMethods_Results and their siblings) cast every conn.prepareStatement(...) result to PreparedStatement. The cast does nothing except add compiler and IDE "unnecessary cast" warnings across dozens of insert, update, delete and query methods. It also makes the code look tied to a particular driver class when it should not be. Please remove these casts across the results DB classes. Statement preparation, parameter binding, generated-key handling and all database behaviour must stay exactly as they are.

Every method in ST4340DBMethods_Results that touches the database builds an SQL string, calls conn.prepareStatement(update), and casts the result with (PreparedStatement) before binding parameters. The same pattern covers the odometer_reads, keepalives, last_keepalive, power_events, raw_data, recent_commands, results, emails, connection_health tables and the command-history tables. It also appears in the two places that pass Statement.RETURN_GENERATED_KEYS: insertCommandToSend and insertParameterValue. Some methods declare p locally and others assign to a p declared earlier, but the cast is identical in all of them.

The cast is probably redundant. prepareStatement already returns a PreparedStatement, and as long as the PreparedStatement the file refers to is the java.sql interface, casting the result to it is a no-op. It only produces warnings. It also suggests to a reader that some driver-specific subtype is involved. Before I remove anything I still need to check the file's imports and the declared type of conn. If PreparedStatement here resolved to a vendor class, the cast would be a real downcast, and dropping it would stop the file from compiling. The fix only works if the types line up with the standard JDBC ones, and I expect they probably do.

The approach is to remove the cast at each call site and leave everything else alone. That covers the SQL text, the setInt/setLong/setString calls, the fixed literal indexes in insertResult, the running counter in the second method, and close() and executeUpdate(). I could use this pass to also tidy the hand-numbered parameter positions, the unused generatedId locals, or the way statements are closed, since the comments already point some of these out. I won't, though. Mixing behaviour-relevant edits into a mechanical cast cleanup would make the change harder to review. Any of those would deserve its own change.

The two RETURN_GENERATED_KEYS call sites need care. The two-argument prepareStatement overload is also defined on java.sql.Connection and returns the same interface, so removing the cast there doesn't change how generated keys are requested or later read. I also note that the method's comments say insertResult does not ask for generated keys and returns -1. That stays exactly as it is here; changing it is not this task's concern.

The same pattern exists in ST4500DBMethods_Results, in both its query methods and its keepalive inserts, and probably in other results classes, so I'll apply the identical edit there. I'll search the project for "(PreparedStatement) conn.prepareStatement" to catch every occurrence rather than trusting that I've found them all. Any place where conn is typed as something other than java.sql.Connection needs a separate look before the cast comes out.

For verification, the main check is that the project compiles cleanly, without new errors and with the redundant-cast warnings gone. A useful regression test would run a few representative operations against a test database: an insert such as insertOdometerRead, an upsert such as the last_keepalive one, a delete-older-than method, and insertCommandToSend. It should assert that rows are written with the same column values as before and that insertCommandToSend still returns a valid generated id. Together these pin down that binding order and generated-key retrieval are untouched.